The size guide's conversion chart tab does not show its table dependably. Opening it should reliably list the product's sizes beside another standard, with a heading row, and refresh whenever a standard is picked, without work outliving the tab's view.

Right now `setupInitialState` in `ConversionChartViewModel` sets `Loading`, calls `updateSelected` with the first key of `sizeJsonFor(state)`, reads `sizeItems` back, and publishes `Empty`, `Success` or `Error` on a separate `StateFlow`. The fragment starts this in `viewModel.viewModelScope` from `initViews`. Then each `onResume` launches another `viewState` collector in that same scope. Those collectors are never cancelled until the view model is cleared, so they pile up across resumes. They also keep touching `binding` and `requireContext()` after the view has gone. Only `Success` changes the UI. This parallel state duplicates what `sizeItems` already holds.

I will remove `_viewState`, `viewState` and `setupInitialState`, along with the flow imports. `sizeItems` stays the single source. The fragment will seed and observe through `lifecycleScope` so the work follows the fragment's lifecycle. Its doc comments need updating to match. A test should open a product's size guide, reach the conversion tab and wait for five rows. It should check that the first texts are "Standards" and "EU", and that the rows are XS/32 through XL/40.